The top fans screen has several visible bugs. A fan with a first name but no last name shows up as "Name null". After the user grants the storage permission, the screenshot is not taken until they tap again. Screenshots are saved under the raw date string, which contains spaces and colons. After a failed or unsuccessful response, the content can stay hidden or the error spinner keeps spinning. When the server returns no leaderboard users, the screen is never refreshed from the cache. All of these should behave sensibly so the screen always ends in a usable state.

In both places where the top fan name is bound, the code falls back to "UserName" only when first_name and last_name are both null. Otherwise it joins them with a space. String concatenation turns a null last_name into the literal "null", so a fan who only set a first name gets "null" after it. I'll keep the both-null fallback. The last name and its leading space get appended only when last_name is non-null. Both call sites need the same expression because they are duplicates.

The screenshot path has two bugs in one line. The result of android.text.format.DateFormat.format is thrown away, and the path is built from the Date object itself. Its toString contains spaces and colons, and colons are not allowed on many external storage file systems. The pattern also uses colons between hour, minute and second. I'll keep the formatted CharSequence, use hyphens in the time part, and build mPath from that text. The hh pattern stays 12-hour. That isn't part of this fix, but it is worth keeping in mind.

Nothing handles the result of the permission request, so granting it does nothing until the user acts again. I'll override onRequestPermissionsResult and call super. For request code 777 with a non-empty grantResults, I return early if any result is not PERMISSION_GRANTED. Otherwise I set permissionGranted and call captureScreenshot. The code 777 has to match what the request site passes. I still need to check that, and that permissionGranted is the field the click handler reads. I also need to confirm that PackageManager is imported. Checking every result, not just the first, matters if several storage permissions are requested together.

In the network callback, the branch where the body is not a success only shows a toast and leaves contentLayout as it was. That is probably hidden during loading, so I make it visible. The server-error branch shows noInternetLayout but never hides errorProgress, so that spinner keeps running. I hide it there. The failure callback already hides both progress views, but the content can stay hidden, so I set contentLayout visible before the toast. The existing logic that decides when to show the retry layout, based on whether the list is empty, stays as it is.

In loadLeaderboard, bindTopFan is only called inside the check on leader_board_users.size() > 0. The fan-of-the-month entry is added to the cache before that check, so an empty user list leaves that entry unbound and the screen stale. I'll move bindTopFan out of the block so it always runs, and update the comment, which currently says an empty list skips rebinding. bindTopFan already handles an empty or partial cache through its size check on getLeaderboardList, so calling it in the empty case should be fine. Note that leaderboardList is only rebuilt inside the block. With an empty response it keeps whatever it held before.

Tests should check that a null last_name gives just the first name and that two nulls give "UserName". The screenshot path should contain no colons or spaces. Denying any permission for code 777 must not capture, while granting all of them sets permissionGranted and captures. An empty leader_board_users response should still bind the fan of the month. After a server error, errorProgress should be gone, and after a failure, contentLayout should be visible.